On the discover screen, the extra top padding that should push the list below the status bar comes out wrong. The list's spacing is off instead of keeping its own padding and adding the status bar height on top. The list should start just below the status bar with its other padding unchanged.

In onViewCreated, DiscoverFragment calls setPadding on binding.discovers using left, top, right and bottom. Those four are the view's position within its parent, not its padding. They are probably all zero this early, since layout has not run yet. So the call throws away any padding set in the layout and puts position values in its place. On top that gives only the status bar height, or a wrong value if the view ever has a non-zero offset. On the other three sides, any padding declared in XML is lost.

The fix is to read paddingLeft, paddingTop, paddingRight and paddingBottom. The existing padding then carries over, and only the top grows by BarUtils.getStatusBarHeight(). One edge case: onViewCreated may run again when the view is recreated. That is fine, because the binding inflates a fresh view with the XML padding, so the status bar height is not added twice. A check should confirm that the list's top padding equals the layout value plus the status bar height, and that the other three sides match the layout.